Several screens call helpers on `a.a_2` by casting `null` to that type and calling the method on the null reference. That obscures intent and is easy to misread as a null dereference. Static helpers should be called directly on the type, across all affected screens.

Right now, wherever a screen needs default view-model creation extras or a localized string, it writes `((a.a_2) null).M(...)`, `.s0(...)` or `.t0(...)`. The calls are to static members, so Java binds them by the declared type and never uses the null receiver. The form still reads like a guaranteed NullPointerException, draws compiler warnings, and makes anyone reviewing the Koin or ViewModelStoreOwner setup stop and second-guess it. I want to replace each one with a plain static call, `a.a_2.M(owner, composer)` or `a.a_2.s0(id, composer)`, and keep the same arguments. That way behavior cannot change.

One thing to confirm before I start: these methods really must be static on `a.a_2`. If any were instance methods, the new form would not compile, and the old form would already throw. The same pattern shows up in many screens, including the meal plans, user meals, agreement, exercise completed and measurement admin ones, so I'll fix every occurrence together. A build plus a quick render of each screen's title should be enough to pin it down.